When an installed app is updated, the home app list refreshes its name correctly, but each refresh probably leaves the list's adapter knowing about one more presenter. Views then stop being shared across updates and memory grows. After an update, the list should still use a single presenter.

The list is backed by a leanback ItemBridgeAdapter. It keeps a presenterMapper and gives every distinct Presenter instance it meets its own view type. The test replaces "b.one" with an ACTION_PACKAGE_REPLACED broadcast and waits for the first AppBean to read "B One". My guess is that the refresh path builds a new presenter, or a new selector that returns one, each time it rebinds, instead of reusing the existing instance. Each package event would then add an entry, the RecyclerView would treat old holders as a different type, and they would never be recycled.

The fix belongs where the presenter is created. It should be made once and reused by the adapter, not recreated on each update. Comparing presenters by class would only hide the growth. The test should pin the count right after the update, with exactly one entry in presenterMapper, before the existing rebind check that follows. That way the rest of the test still runs against a list that holds a single presenter.